When loading the order evaluation data fails, the screen reports the error and then closes right away. The way it reports the error now probably does not survive the page closing, so the user may never see why it closed. The error should appear as a toast, like the submit result does. The main-thread posts for the upload progress flag should also read clearly.

In MyOrderEvaluateViewModel, the onError callback of the evaluate-data request calls CommonUiUtils.showMessage with e.message. It then sets isUpdate to false and isErrorAndFinish to true. The fragment observes isErrorAndFinish and calls requireActivity().finish(). I expect showMessage is tied to the context in some way that the finish cuts short, though I still need to check how it behaves. A toast outlives the activity. The fragment already uses CommonUiUtils.showToast for the submit result, so I switch onError to showToast and keep the two flag updates as they are.

Both upload paths, the image uploadFile and the video one guarded by viderFile, set isShowProgress through a handler from h2_2.m0(). The comment says this is so uploadFile can run off the main thread. It is unclear what that name refers to. ThreadUtils.getMainHandler() from the same utilcode package states the intent, so I use it and swap the import. I keep the post rather than setting the value directly, because a direct set from a worker thread would throw. A test should check that an error in fetching evaluate data shows a toast and that the activity still finishes. It should also check that starting an upload from a background thread still sets isShowProgress to true on the main thread.